In WalletTest, two tests (the transfer test and transactionsAreListedByTabAndDetailed) each reach the tabs of the 交易明细 screen with the same long chain. They find the vp_transaction ViewPager, take its adapter and cast it to FragmentPagerAdapter. The duplication is hard to read, and it has to be edited in several places whenever the screen's layout changes. I want one shared way to get at the 全部/收入/支出 tabs from an opened activity, with no change in test behaviour.

The tests currently reach into the transaction list activity inline. They call list.findViewById(R.id.vp_transaction), cast it to ViewPager, call getAdapter() and cast the result to FragmentPagerAdapter. One test then calls getItem(0).getView() on that expression and passes it to AppRun.texts. The other stores the adapter in a local variable named tabs and later reads items 1 and onward after clicking "收入". The expression is identical in both places, which makes it a natural static helper next to the existing ones in the class, such as dialogClick. I will add a static tabs(Activity) helper with a short comment saying it returns the 全部, 收入 and 支出 tabs.

I keep the helper returning the adapter, not a single tab's view or text list. The second test needs more than one tab, and it clicks "收入" between fetching the adapter and reading a tab's view. Returning only item 0's texts would fit the first test but not this sequence. Nothing in the behaviour changes: the same casts run and the same null or ClassCastException would surface if the layout changed. The local variable keeps its name tabs even though it now shares its name with the helper method. That is legal in Java and keeps the later references untouched. The existing assertions already cover the result, so no new test is needed.